The character-course UI no longer lines up with the shared theme helpers. The colour helpers now take their light and dark values under new parameter names, glass colours use lower-camel names, and text scaling is a plain function call. The course components, footer and screens need to follow that API so the feature builds again, keeping every colour and size as it is.

Today ZiCoursePrimaryBlue and ZiCourseSuccess call AppColors.dynamic with lightColor and darkColor, and the learning footer reads AppColors.GlassSurface and AppColors.GlassStroke and scales sizes with an extension, (…sp).yypScaledText(). The shared helpers probably now expose dynamic(light, dark), glassSurface and glassStroke, and a function form yypScaledText(size), so these call sites have to change. The fix is a rename at each call site, with the same hex values (0xFF315EDE/0xFF86B7FF, 0xFF16803D/0xFF4ADE80) and the same 12/14 sp and 13/15/17 sp choices. The comment above ZiCoursePrimaryBlue, about the colour having its own light and dark values passed to dynamic, still holds.

In ZiCourseErrorPanel the retry Button stops using a trailing lambda that calls ZiCourseRetryLabel. It passes content as a named argument instead, pointing at ComposableSingletonsZiCourseComponentsKt.lambda1402244859, a name whose meaning is unclear. I should confirm it still shows the retry label and that onRetry is still wired. Other callers of dynamic, the glass colours or yypScaledText elsewhere in the project likely need the same update. A check should pin down that both colours resolve the same in light and dark themes, that footer text sizes are unchanged, and that the retry button still renders and retries.